The company map screen no longer builds against the current map parameter object. It still reads the coordinates under the old names UCK001 and UCK002, which the object no longer exposes under those names. The map page needs to read latitude and longitude correctly again. Otherwise the job and company detail screens cannot open a map with a marker and navigation for a company address.

Right now CompanyMapActivity reads the coordinates from mIntentMapParams as UCK001 and UCK002 in three places. The first is the null check that shows the "未获取到经纬度信息" toast. The second is the guard on the tvNavigation click before it opens MapTipDialog. The third is addMarkerInMap, where both values go through toDouble and fall back to 0.0 before MapUtil.bdToGaoDe. The parameter class exposes these accessors as ucK001 and ucK002, so the old references don't resolve. Related code is being brought to the same accessor naming: DetailPresenter uses acB330_fairId, CompanyDetailActivity uses ucB001_companyNum, and JobDetailActivity now builds IntentMapParams positionally.

I'll point the three uses at ucK001/ucK002 rather than add uppercase aliases to the parameter class. Aliases would leave two names for one value, and the other callers already use the new form. The behaviour should not change. The toast appears when either value is null, navigation proceeds only when both are present, and the marker uses ds[0] as latitude and ds[1] as longitude. A check should confirm that the screen compiles. With coordinates set, the marker should land at the converted point. With one coordinate missing, the toast should show and tapping navigation should do nothing.